The home warning banner (MpHomeWarningText) still uses the old lowercase ColaColor names (gray300, gray700). The palette's color constants are being renamed to capitalized names such as Gray300, and those old references block the module from compiling. It needs to build again with the banner looking exactly as before.

MpHomeWarningText draws a full-width row with a ColaColor.gray300 background and 8 dp padding. Next to the icon sits a Text styled in ColaColor.gray700 at 14 sp, weight 500. The ColaColor members are moving to capitalized names, and the other screens are being updated to match, for example Gray600, Gray800, Purple400 and White500. So these two references become Gray300 and Gray700.

I am not adding deprecated aliases under the old lowercase names. Callers are already being migrated across the project, and aliases would keep both spellings alive. This is a rename only. The shades, padding, spacing and text style all stay the same, so the banner should render identically. A compose screenshot or preview comparison of the banner would confirm the background and text colors are unchanged. The remaining ColaColor users across the project probably still need a check for lowercase references.